The status presenter's method and field names are backwards. The polling loop in the status fragment calls `cancelRequest`, while the cancel button calls `fetchStatus`. The `statusUseCase` and `cancelUseCase` fields likewise hold each other's jobs, and the id parameter is called `userId` even though it is the ambulance id. Anyone reading or changing this code is likely to wire the wrong action. Every name should describe what its code does, and runtime behaviour should stay exactly as it is today.

Today `StatusPresenter.cancelRequest` takes the `AmbulanceIdRequest` held in `cancelUseCase`, sets the ambulance id and runs it with a `StatusSubscriber`, which reschedules the poll. That is the status poll. `fetchStatus` builds the ambulance endpoint URL plus "/" plus the id, runs the `LookupTask` held in `statusUseCase`, and feeds `showUpdate`. That path ends the polling, so it is really the cancel. The fragment's comments already describe this: the poll runnable calls `cancelRequest`, and the cancel click calls `fetchStatus`. The code works, but the names invert the meaning.

I rename rather than swap the method bodies or the call sites. Changing only the fragment's calls would change behaviour. Keeping the names and moving bodies around would still leave the field names wrong. So `cancelUseCase` becomes the `LookupTask` field, `statusUseCase` becomes the `AmbulanceIdRequest` field, the two public methods trade names, and the parameter becomes `ambulanceId`.

The members injector has to follow the fields. Its providers, constructor parameters and static `injectCancelUseCase`/`injectStatusUseCase` helpers take the new names and types. The constructor still takes the `LookupTask` provider first and the `AmbulanceIdRequest` provider second, so positional callers keep binding each type to the same field. The static helpers' parameter types do swap, though, so any direct callers still need a look. `injectMembers` now writes cancel before status. That should be harmless, since the two writes are independent. The `StatusView` doc comment and the fragment's two call sites also change.

A test should pin down two things. First, the poll path calls `setAmbulanceId` on the `AmbulanceIdRequest` and reschedules after completion or error. Second, the cancel path sets a URL ending in "/42" for id "42" and routes the result to `showUpdate`.